The ad paid-event and click reporting goes through a helper class with an unclear, unrelated-looking name, `e_2`, in a third-party package. That hides what each call does. Reporting should go through a clearly named analytics entry point in our own ads code, with the same behaviour, so the listeners read plainly.

Today `BannerPaidListener.onPaidEvent` logs the micros value. It then reports every paid event through `e_2.q` with the app context, the value, the ad unit id and the mediation adapter class name. Only when `manager.placementId` is non-null does it make a second report through `e_2.r`. That second call passes the value through a private `value` helper that just returns its argument unchanged. The interstitial, native and app-open listeners call the same helper, and so do the click paths in `AdManager` and `BannerAdListener` through `e_2.o`. The names say nothing about intent, and the import ties our package to an unrelated namespace.

I'll route everything through `AdAnalytics`, using descriptive methods for paid impression, placement revenue and ad click. Argument order and the placement-id guard stay exactly as they are. The no-op `value` wrapper goes away, since it adds nothing. The app-open listener keeps its single report with no placement check. A test should confirm that both reports fire when a placement id is set and only the impression fires when it is null.